The click listeners do not agree on where the delayed-post handler helper lives or what its method is called. This file imports it from a package and calls a method that do not line up with the rest of the listeners, and it refers to MainActivity buttons by old field names. As a result the code does not build cleanly. Every listener should go through one consistent helper and use MainActivity's real button fields.

DelayedNavigationClickListener imports HandlerHelper from the helpers package and calls postTarget with activity.trendingView or activity.actionView, depending on type. The sibling listeners use other method names and, all but one, other packages: forView, getHandler, obtainHandler and from. They are all being moved to one util.HandlerHelper whose method is handlerFor. MainActivity's buttons are named dancersTrendBtn, petrolPumpBtn, carServicesBtn and so on, so trendingView and actionView probably no longer match any real field. I keep the structure as it is. Case 0 still posts DelayedActionRunnable(0, activity) after 250 ms, and the default branch still posts DeferredActionRunnable(0, activity) after 250 ms. Only the import, the method name and the two button references change.

The other listeners need the same import and handlerFor change, and MainActivity needs a check that dancersTrendBtn and petrolPumpBtn exist. A test should check that each type posts its runnable with a 250 ms delay on the handler tied to the right button.